The photo list adapter refers to Glide transformations through the unclear package com.bumptech.glide.load.q.d, using classes named i and y. These are not readable names and may not match Glide's public API. Thumbnails should still be center-cropped and then given rounded corners of radius 20, through Glide's public transformation classes.

On each bind, PhotoAdapter builds a new RequestOptions with transform(new i(), new y(20)). It then loads a File made from data.getPath() into an ImageView. The existing comment notes that the transformations run in the listed order, so the order has to stay the same. From how they are used, i is probably the center-crop transformation and y(20) is probably rounded corners with a 20-pixel radius. The only fix I need is to point at Glide's public classes, CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I keep the same order and the same radius. I am not changing the options object or the load call.

The other changed files probably fix similar imports, and I still need to check whether anything else depends on the q.d package. A check should confirm that the options hold CenterCrop followed by RoundedCorners with radius 20, and that the adapter compiles against the Glide dependency.